The test documentation carries job codes such as J91 and J92 that point into some outside catalogue of jobs. A reader of the tests cannot look them up, so they add noise without meaning. The doc comments should describe the behaviour in plain words only, with no codes.

The KDoc on the dealer map test describes the map opened from the Budget & Performance menu. It covers the Cycles dealers drawn first, the Toys dealers on the Toys button, and the full map of all her dealers. It also tags the map with J91 and the full map with J92. Those tags name no class, screen or test in the project. The prose already says everything they were meant to say, so I drop the two parenthesised codes and keep the sentence as it is. Nothing behaves differently, because this is only a comment.

I'm applying the same cleanup across the test suite so the codes don't linger in some files. BudgetJobsTest has J-codes in its class doc and inline comments such as "// J27" and "through J71". There, "the payment mapped through J71" reads better as "the payment mapped above". No test assertions change. The only check is that everything still compiles and passes.